When a single stop's arrival-time refresh fails, the stop keeps showing its loading state and listeners are told everything went fine, so no error appears. A failed refresh should read "Unknown" and report the real error, matching what a failed agency-wide refresh already does.

Right now the fetch task in Stop produces an EtaResult. A JSON problem, such as an empty "stop" array, gives FORMAT, and a failed request probably gives IO. But onPostExecute throws that result away and always calls AgencyManager.notifyStatus(EtaResult.NONE). The stop's ETA fields are never touched on failure, so whatever loading marker was set before the fetch stays in place and the UI never moves past it. Listeners can't show an error because they never hear of one.

The fix belongs in onPostExecute. When the result is anything other than NONE, I set eta1Seconds and eta2Seconds to Integer.MIN_VALUE, which is the value getEtaText renders as "Unknown" after an agency-wide refresh fails. Then I pass the actual result to notifyStatus. I'm reusing that existing value rather than adding a separate failure state, so the two refresh paths look the same to the user. A successful fetch keeps whatever the parsing code already set. The comment about the empty array also needs updating, since the loading marker no longer stays behind.

The test should take the API down and call refreshEta on the selected stop. It should then check that getEtaText(true) reads "Unknown" and that listeners hear a second "etaError IO" after the one from the agency-wide refresh.